TodayBenefitTracker no longer fits the updated MarketingAware contract, which now exposes the page-view-sent flag through accessor methods and reads extra page data from getLogExtraData. The tracker must conform so it compiles, keeping its current behaviour: flag false per instance, no extra data.

Right now TodayBenefitTracker overrides a mutable property, isPageViewLogSent, initialised to false, and supplies extra data through getPageExtraData, which returns null. The contract it implements probably now declares a getter isPageViewLogSent() and a setter setPageViewLogSent(Boolean) as plain functions, and names the extra-data hook getLogExtraData returning a nullable HashMap<LogExtraKey, Any>. A Kotlin property cannot override those function members, so I keep the state in a private pageViewLogSent field and expose it through the two overrides. getPageExtraData simply becomes getLogExtraData, still returning null. getNavigationName stays BenefitEvent.TODAY_BENEFIT.

The behaviour I must preserve is that each new tracker starts with the flag false and that it only flips through the setter. BrowserGoodsShareDialog is moving to the same getLogExtraData signature and changing its pageViewLogSent override, and other MarketingAware implementers still need a look. A test should pin down that a fresh tracker reports false, that setting true is then read back, and that getLogExtraData returns null.